The session holder's fields and accessors have names that do not match what they store. The API base URL is held in "outletName", the IP address in "kitchenNote", the database credentials in "shareUser" and "sharePassword", the database name in "note", and the is-local flag in "discountAmount". Because of this, settings and request code is misleading to read and easy to get wrong. Each field should be named for what it actually holds, and all callers, tests included, should be updated to match.

Today the settings screen saves the API URL via setOutletName, the IP via setKitchenNote, the database user and password via setShareUser and setSharePassword, the is-local checkbox via setDiscountAmount, and the selected database via setNote. KotUtils uses the same misnamed accessors for the Retrofit base URL, for saveSettings and loadSettings, and for request arguments such as PrintKOT and resetTable. The SharedPreferences keys ("apiurl", "ipaddress", "username", "password", "dbname", "islocal") already say what each value is. Only the session names are wrong. I will rename the fields and accessors to match those keys (apiUrl, ipAddress, dbUserName, dbPassword, dbName, isLocal) and fix the doc comments. I also want to check whether other fields such as kotId, customerName, waiterId, customerId and printFlag are misnamed in the same way. I will keep the preference keys and default values unchanged so that stored settings still load.

This is purely a rename, so behaviour must not change. The tests in this file and in OrderFlowTest force failures by setting a wrong password. They have to call setDbPassword now, and they should still show "Unable to Billing Data" and still drop answers that arrive after the main screen closes. Any other callers of the old names still need a look.